The navigator's walkthrough flag, walkthroughShown, reads as "has been shown at some point", but it is really raised while an overlay is on screen and cleared on dismissal. It needs a name saying it is currently showing, so callers stop misreading it.

Today showWalkthrough sets navigator.walkthroughShown to true before the second step. After the people tab is clicked it sets the flag to false and then straight back to true before the third-step overlay. WalkthroughDismissListener clears it when the overlay group is emptied. So the value tracks whether an overlay is visible right now, not whether the walkthrough was ever seen. I am renaming it to isWalkthroughShowing and declaring it as a plain var on HomeNavigatorImpl, with a doc comment saying it is set while an overlay is on screen. The old declaration probably lives elsewhere, and I still need to find it and any other readers.

I prefer a rename to adding a second flag because a second flag would drift out of sync. Every writer has to move with it: this injector and the dismiss listener, plus any code that reads it to suppress navigation, which still needs checking. While here, I switch the tracker lookup to the DependencyContainer.tracker property. That assumes the container exposes it that way, which I must confirm. A test should pin down that the flag is true while each overlay is up, and false after the dismiss tap.